The registration local repository is internal, so code outside its module cannot read or store registration progress. It also no longer fits the reworked registration process state, where progress is computed and the current step may be absent. It should be public and match that model.

Right now RegistrationLocalRepository is declared internal. isRegistrationFinished reads hasProgress as a property on the stored RegistrationProcessState. getNextStep promises a non-null VerificationStep: it uses requireNotNull on the stored state and then returns its currentStep. The state and step types are being reworked alongside this. Most of the StepBody subclasses are getting a Body suffix, and the factory that derives a step from a body is being renamed. Judging by how this class is about to read it, hasProgress probably becomes a function and currentStep probably becomes nullable. So this file has to follow.

I'm dropping internal so other modules can use the repository. isRegistrationFinished will call hasProgress() and still fall back to false when nothing is stored. getNextStep keeps its requireNotNull check and its message for a missing process. Its return type becomes VerificationStep?, so a stored process with no current step gives null instead of failing. Callers of getNextStep need a look to see that they handle null. Tests should cover three cases: no stored process makes getNextStep throw, a stored process with no current step returns null, and isRegistrationFinished returns false when nothing is stored.